Picking a file to upload from a page opened in the in-app page screen or a live screen can send the result back to the main page, because the chooser only remembers the first web view that used it. The byapps://fileChooser scheme also needs a way to tell the chooser which URL to upload to. The class must build against the standard Volley library the app uses.

WebFileChooser is a singleton. getInstance updates the static activity on every call, but it only stores the web view when the instance is first created. So once MainFragment's page has used it, a later request from WebviewActivity or a live screen still returns its callback to that first web view. I'll assign instance.webView on every getInstance call, the same way the activity is handled, so the callback goes to whichever view asked. One web view per chooser session is enough. Two overlapping choosers are probably not a real case.

The upload URL field is private and nothing sets it from outside. ByappsWebView handles byapps://fileChooser and has to pass the URL in. Making url public is the smallest way to do that. The Volley imports use bare toolbox and volley packages. They need to be com.android.volley, matching MainFragment and AppUtil. The upload dialog should use ResIdsExtra.extraResId instead of StyleIds.dialogTheme. Whether StyleIds.dialogTheme is still used anywhere needs a look.

A test should call getInstance with two different web views and check that the result is delivered to the second. It should also check that a URL set from outside is the one the StringRequest posts to.